The news search screen calls several framework and library methods through short, unclear names. These include the action bar setup, the scroll listener's item count and last-visible-position calls, and the analytics screen report. It also builds its search URL from the old `Constants` holder, which the rest of the app is leaving for `BaliCalendar`. The screen should use the documented AndroidX and Google Analytics methods and the shared configuration holder, like the other screens. Then it builds against the real libraries and anyone reading it can follow what it does.

Right now the screen does several things through calls I can't map to anything readable. `setupToolbar` sets the toolbar as the support action bar and then calls `x(false)`, `u(true)` and `w(true)` on it. From the booleans and the way sibling screens configure their bars, these are probably meant to hide the title, show the up arrow and show the home affordance. The scroll listener reads `layoutManager.Y()` and `a2()` into `totalItem` and `lastVisibleItem`, and `onResume` calls `tracker.F0(TAG)` and `tracker.C0(new g().a())`. None of these names are part of the public `ActionBar`, `LinearLayoutManager` or `Tracker` APIs as the app source should use them. The URL also comes from `Constants.baseHost`, `apiPath` and `appSecret`.

The fix is to spell each call with its documented name while keeping the behaviour it stands for. That means `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` on the action bar. It means `getItemCount()` and `findLastVisibleItemPosition()` in the listener, so the existing `totalItem > 1` check and the `isLoadingFinish` guard see the same values. And it means `setScreenName(TAG)` plus `send(new HitBuilders.ScreenViewBuilder().build())` for the screen view, which needs a `HitBuilders` import. The news list screen and the pura detail screen are getting the same treatment, so matching their spelling keeps the screens consistent. I'm not going to restructure the screen or add helpers. The goal is readable, buildable calls with unchanged behaviour.

For the URL, I swap `Constants` for `BaliCalendar` and keep the same three fields in the same order. The query string stays byte-for-byte identical, assuming `BaliCalendar` exposes those fields with the same values. I should confirm that before relying on it. Elsewhere the tracker getter is being renamed to `getDefaultTracker()`, so wherever this screen obtains `tracker` probably needs a look too. I also need to check that nothing else in the file still imports `Constants` or the unclear analytics type `g`.

Edge cases are few. `getSupportActionBar()` is called right after `setSupportActionBar`, so it should be non-null as before. The `tracker != null` guard in `onResume` stays. A test or manual check should confirm the screen compiles and that the toolbar shows an up arrow with no title. It should also confirm that scrolling near the end of a list with more than one item still triggers a load while `isLoadingFinish` is false, and that resuming the screen sends one screen-view hit tagged with `TAG`. A check on the built search URL would confirm the host, path and version parameters come out as they did before.